Several screen tests each spell out by hand the same steps for writing an object into a Parcel and reading it back. That covers both Intents passed between screens and beans kept in saved state. The round trip should be done in one shared place in the test base class so each test states only what it checks.

RankingTest, VinTest, CollectTest, MyStoreTest, MyOrderTest, ChatTest, ContactFragmentTest and BusinessTest all extend AppTest. Each repeats the same four steps: obtain a Parcel, call writeToParcel with flags 0, rewind with setDataPosition(0), and rebuild through the type's CREATOR. Some tests do this to an Intent from getNextStartedActivity, others to beans such as DFKBean, ContactBean or MyShopBean. The copies are identical, and forgetting the rewind in any one of them would quietly break that test. So I'll put a single static generic helper on AppTest, bounded by Parcelable. It takes the object and its Parcelable.Creator, so Intent.CREATOR and the bean creators fit the same signature.

A generic bound is better than separate overloads for Intent and for beans. The creator argument also gives type inference the right return type, so callers need no cast. The helper keeps flags at 0 and skips recycling the parcel, exactly as the existing copies do. Every caller then drops its own Parcel import. The existing parcel tests already exercise the helper, so they should pass unchanged.